This UI components file still goes through a set of in-project helpers and wrapper types where the Compose runtime and Kotlin standard library already provide the same thing. It wraps composition locals, turns arrays into lists, sets node modifiers, checks the weight argument, builds the error-detail string and converts Dp for animation. Other files are moving to the library APIs, and this file should match them. The menu, the error text, the weighted column and the jump-to-bottom animation must behave exactly as they do today. The only difference should be fewer project-specific indirections to keep in step with the libraries.

Today the file declares `LocalViewModel` as a `LocalTheme` built from `StartupTaskProvider(18)`. The base menu actions become a list through `ListUtils.asList`. The column's modifier setter is typed as `ModifierSetter`. The weight guard calls `PreconditionChecks.require` inside an `if` that only runs when the weight is not positive. The content-page error text is assembled with `StringUtils.concat`. The jump-to-bottom animation takes its converter from `UiHelpers.DpConverter` and reads the animated `Dp` through its `value` field. Each of these is a project-local name for something the Compose runtime, Compose animation or the Kotlin stdlib already exposes.

The problem is the duplication. Other files are switching to `ProvidableCompositionLocal` and `StaticProvidableCompositionLocal`, `ArraysKt.asList`, `Function2` for `DefaultHolders.eventHandler`, and `PreconditionsKt.throwIllegalArgumentException`. If this file keeps the local names, the same concept is spelled two ways across the codebase, and every wrapper has to be kept in agreement with its library counterpart by hand. `PreconditionChecks.require` is also a misleading name here, because the call sits behind its own condition and only throws. The library name says that plainly.

My plan is to retype `LocalViewModel` as `ProvidableCompositionLocal` and build it as a `StaticProvidableCompositionLocal` with the same factory. I will use `ArraysKt.asList(elements)` for the base items. I will type `alignmentSlot` as `Function2`, which matches how `DefaultHolders.eventHandler` is typed elsewhere. The converter will come from `VectorConvertersKt.getVectorConverter(Dp.Companion)`, and both places that read the animated value will go through `Dp.getValue()`. I could have added more aliases or kept the wrappers as thin forwarding shims. That would leave the indirection in place and defeat the point. Calling the library directly is the simpler route and matches the neighbouring files. The `MenuTextStyle` holder stays as it is, because nothing here asks to change it.

For the error details I will use plain Java string concatenation: `message + "[" + causeMessage + "]"`. One edge case needs care. When there is no cause, or the cause has no message, Java concatenation writes the text "null" between the brackets. I still need to check whether `StringUtils.concat` did the same with a null argument, or skipped it. If it skipped it, the visible "message[cause message]" text would change for errors without a cause. The weight guard tests `1.0f > 0.0d`, which is always true, so the throw is never reached at runtime. The swap only has to compile and keep its message text. A `StaticProvidableCompositionLocal` also recomposes the whole provided content when its value changes, not only the readers. That probably matches the old wrapper, but I want to confirm it does not alter how providers of `LocalViewModel` behave.

Outside this file, the shared types have to agree. `DefaultHolders.eventHandler` must really be a `Function2`, and the call sites that consume `LocalViewModel` should accept a `ProvidableCompositionLocal`. Once every user is migrated, the old helpers (`ListUtils`, `StringUtils.concat`, `UiHelpers.DpConverter`, `PreconditionChecks`) may become unused. I will check before deleting any of them.

A test should pin down several behaviours. The error details should read "message[cause message]" for an error with a cause, and the null-cause output should be fixed explicitly. The menu list should still contain the extra items followed by the base actions, with a null extra list treated as empty. The jump-to-bottom button should still appear only while the animated offset is above 0 and should be offset by its negative. Reading `LocalViewModel` without a provider should still yield the default from factory 18.